The adjust panel no longer fits the shared callback contract. The callback interface has been reworked into a broader contract covering beauty, face-shaping, tone and sticker settings, and the presenter now exposes it under a different field name. The adjust controller still calls the old per-slider methods through the old field, so it no longer builds against the new contract. The panel must build again and keep doing what it did: each slider and channel selector sends its value, scaled exactly as before, to the callback the presenter holds, and the labels still show raw progress.

Right now the controller reaches the presenter's callback through `presenter?.beautyCallback`. It uses that in two places: the channel selector, which calls `setFilterType(channel)` after toggling the four select icons, and the seek-bar handler. The handler switches on the seek bar id and calls one setter per slider, such as `setBriValue`, `setConValue`, `setExpValue` and `setWarmthValue`. It also calls three indexed updates, `updateHue`, `updateLum` and `updateSat`, which take `hslChannel` as their first argument. Each branch then writes the raw progress into the slider's label TextView.

The interface has been redefined. Its doc now describes beauty, face-shaping, tone and sticker settings, and every per-slider method has a new name. `setDepthValue` has become `setChinSlim`, `updateLum` has become `setParamAt`, and `updateSat` has become `setStickerAlpha`. `updateHue` has become `setParamValue`, `setStructValue` has become `setNoseSlim`, and `setTintValue` has become `setSkinSmoothing`. `setMakeupType`, `setFilterType` and `reset` keep their names. The presenter field is now `callback`, and `AdjustClickListener` already reads `beautyFacade.callback` before calling `reset()`. So the controller has to follow both changes: it must use the new field and the new method name for each slot.

My approach is to keep the controller doing the same work and change only the call target. The `when` structure, the scaling expressions and the label updates stay as they are. For example, the brightness slider still sends `progress / 100f * 0.2f`, the struct slider still sends `(progress / 100f + 1f) / 2f + 0.5f`, and warmth still sends `(progress / 100f + 5f) * 1000f`. Only the receiver changes. I could have added an adapter layer that keeps the old adjust-specific names and forwards them to the new interface. That would add a second vocabulary for the same slots, though, and the click listeners are already being moved onto the new names. The renamed HSL setters still take the channel index, so `hslChannel` keeps selecting one of the eight slots.

Several targets need care. For some sliders I plan to call `setContrast2`, `setExposure`, `setFade`, `setVignette2`, `setSaturation2`, `setGrain2` and `setBrightness2`. The interface declares `setContrast`, `setSaturation`, `setGrain`, `setVignette`, `setBrightness`, `setTone` and `setForeheadSize` instead. The `*2` and new names still need a look: either the presenter's callback type declares them, or the calls will not resolve. `setSharpen2` is declared on the interface, so that one is fine. The pairings also need a careful check. The doc no longer ties the interface to adjust-panel semantics, so names like `setLipGloss` for the brightness slider are unclear to me. I want each slider confirmed against the receiving implementation so it lands on the slot the renderer actually reads for that adjustment.

Other call sites are changing too, and I should keep them consistent. `AdjustClickListener` moves to `findCachedViewById` for the channel icons. The sticker listeners move to `findCachedView`, and `FilterController` switches to a `lookupBitmap` property and `setFilterPath`. Every implementation of `BeautyCallback` must be updated to the new method set. Probably there is a small number of them, but I still need to search for them.

For tests, I want to drive each seek bar through `onProgressChanged` with a mocked callback. Each test should check that exactly one method is called and that its argument matches the existing formula at a couple of progress values, such as 0 and 100. The HSL sliders should pass `hslChannel` through unchanged. The channel selector should call `setFilterType` with 1, 2 or 3 and show only the matching select icon. A null presenter or a null callback should be a no-op, and the label should still show `progress`.